The UI tests for creatures and items each carry their own copy of the reflective private-field reader and of the lookup that finds a named tap region from the last frame. The copies are identical. This duplication means any fix to how regions are found must be made twice and can drift. The tests should share one implementation.

Today CreaturesTest and ItemsTest each define a static field helper. It calls getDeclaredField, sets the field accessible and casts the value. Each also defines an identical region(key). That lookup first scans HitRegions by text. If nothing matches, it falls back to the pending buffer held inside TouchRegions, reading count, names, xs, ys, widths and heights by reflection. Both tests already lean on Client for tap and waitFor, so Client is the natural home, and I'm moving both helpers there as package-level statics. Client is final and package-private. A new shared utility class is the alternative, but it would only add one more place to look.

The move keeps behavior identical. Region still returns null when no region matches. This matters because ItemsTest asserts that "tvp-mac" has no region. Every caller switches to Client.field and Client.region. That includes shown, tap, demoPlayer, resetStandIn and the FloatTextManager read. Both test files lose their private copies. ItemsTest still uses Field directly for setting coins, so its import stays. In CreaturesTest the Field import probably becomes unused and needs a look. The existing tests passing unchanged is the check.